The HSI effect dialog's binding base class uses field names that do not match what the fields hold. The four boxed flags are called hue, saturation, grab and colour "enabled". The subclass actually uses them for other things: the saturation slot, for example, holds whether the camera is the source. The image and preview views, and the view-model and click-proxy fields, also carry names unlike the rest of the code. Anyone reading or wiring this binding is misled. I want the public field and constructor parameter names to say what each one really is, with no change in behaviour.

Today EffectHsiDialogBindingBase declares the dialog's views as public final fields and assigns each one in a single long constructor. It also exposes four public Boolean fields: mHueEnabled, mSatEnabled, mGrabEnabled and mColorEnabled. Their comment says they are boxed, so each can be null, and that ViewDataBinding.safeUnbox turns null into false. Alongside them sit mViewModel and mClickProxy, and two views named imageGrab (an ImageGrabColorView) and previewCamera (a PreviewView).

The names lie. In EffectHsiDialogBinding4, setSatEnabled stores isCamera under bit 0x800, and that value drives the camera or album views, the icon and the background. It has nothing to do with saturation. The other three flags are probably in the same state. From how the subclass uses them, they read as seek-bar enablement, pick mode and hint visibility, but I still need to confirm each setter against its dirty bit before naming it. The m-prefixed model fields and the two view names also clash with the naming the rest of the binding code is moving to.

I rename the fields outright and do not just add comments explaining the mismatch. A comment beside a misleading name still leaves every access site reading wrongly. After the rename, the fields become sbEnabled, isCamera, pickMode, showHint, viewModel and clickProxy. The views become imageView and previewView. For this pass I leave the setter names such as setSatEnabled alone. They are overrides that other code calls, and renaming them is a wider, separate step. The mismatch between setter name and field name is now at least visible in one place.

The constructor is the risky part. Its comment already warns that six text views, four LinearLayoutCompat bars and two ConstraintLayouts share types, so a swapped argument still compiles. I rename only the imageGrab and previewCamera parameters in place and keep every position exactly where it is. The order then still matches the subclass's bindings array. The field types, the localFieldCount pass-through to super, and the boxed Boolean types all stay the same, so null-to-false unboxing behaves as before.

Everything that touches these names by hand must follow. The subclass writes the flag and model fields inside its setters and reads them in executeBindings(). The dialog and any fragment code probably reach for binding.imageGrab and binding.previewCamera for the colour grab and the camera preview. I also need to check whether layout variable names or generated BR ids are tied to the old names. If they are, they have to move together with the fields, or notifyPropertyChanged will fire ids that nothing listens for. Sibling bindings such as ColorFragmentBinding4 and ModifyGroupDialogBinding are getting the same treatment, so the naming style stays consistent across them.

A test should check several things. The project must compile with no remaining reference to the old names. Each constructor argument must land in the field with the matching name, especially imageView and previewView among same-typed neighbours. Calling setSatEnabled must leave the value in isCamera and mark the binding as having pending bindings. A null flag must still unbox to false when the bindings execute. Together these show the rename did not change behaviour.